The calculator state interface still returns the project's own async wrappers: AsyncResult for the comparison and AsyncAction for saving. The rest of the data layer is moving to RxJava. Callers of compare and save should receive standard RxJava types, so they can compose, chain and handle errors the same way everywhere.

Right now CalculatorState.compare hands back an AsyncResult<AnalysisDataSet>, and save hands back an AsyncAction. Neighbouring repositories such as AnalysisDataRepository and InstallationRepository are switching to io.reactivex.Single, Observable and Completable. Once they do, this interface would be one of the few places still using the custom wrappers, and callers would need adapters. compare yields exactly one data set or an error, so it maps to Single<AnalysisDataSet>. save yields no value, only success or failure, so it maps to Completable. I considered Maybe and Observable, but neither fits, because neither call can be empty or emit more than once.

I'm keeping the parameter lists as they are, and getInputConfiguration, reset and setFactor stay untouched. Every implementation of CalculatorState has to return the new types. Every call site that subscribed through the old wrappers has to be adjusted, and I still need to check which ones those are. A test should confirm that compare emits one AnalysisDataSet or propagates an error, and that save completes or errors with no value.